The remote reference lists are supposed to refresh only when they are due, but every run of the downloader resets the last-update date, even when nothing is fetched. As a result, frequent app starts keep pushing the next refresh back, so the lists may never get re-downloaded. The date should move only after an actual download.

Today doInBackground returns 1 on both exits: once after the files are fetched, and again at the end when no download was due. The post-execute branch cannot tell these apart. Whenever the result is not treated as a failure, it writes "remote_data_last_update" with the current time. So a start six days after a download stamps "now", and the data probably never ages enough to qualify again. I'll make the not-due path return 0 and write the stamp only when the result is 1. The listener still fires in both cases, so callers still see success.

I'd rather not drop the write from onPostExecute and move it into the download path. Keeping all preference writes in one place with a clear 1/0 contract is simpler. The failure branch above this one still needs a look, to make sure 0 doesn't land there.

A test should set the stamp six days back, run the downloader, and check that the stamp is unchanged and no second request was made. Then it should set the stamp eight days back and check that the lists are fetched again and the stamp is now recent.